The callbacks and fragments that drive the BGARefreshLayout call it through one-letter methods such as g(), d() and b(), so the code hides whether a load-more or a refresh is being ended. Use the layout's descriptive API so the pull-to-refresh handling reads clearly and matches the rest of the app.

SignedQueryCallback ends the refresh state in two places: in onError, and in onSuccess after the response is handled. Both times it asks refreshLayout.g() and then calls either d() or b(). From how the branches pair up, g() is the "is loading more" check, d() ends a load-more and b() ends a pull-down refresh. The logic is right, but the names say nothing, and nothing stops someone from swapping d() and b() by mistake. The behaviour stays the same: the empty view still replaces the list on a network error, and on success the toast still shows before loading ends.

This is part of a wider rename across the callbacks and fragments that use BGARefreshLayout. The others move to isLoadingMore, endLoadingMore, endRefreshing, setDelegate, setRefreshViewHolder and the BGARefreshLayoutDelegate callbacks. I could pull the duplicated branch into a helper, as the new activity callback does, but here I keep the change to renaming only. A test should check that an error during load-more calls endLoadingMore and not endRefreshing, and the other way round.